The withdraw-day screen's day cells still take the old per-day info type from the withdraw package. The rest of the check-in code now uses the shared model types, so the cells no longer line up with what the activity passes in. The cells should accept the model's withdraw info so the screen compiles and shows each day's state correctly again.

WithdrawDayView.bind(boolean z5, String str, WithdrawDayInfo dayInfo) reads dayInfo.state. It then branches: 1 means passed and received, 2 passed and missed, 3 with z5 withdrawable, and anything else shows the next amount. The activity is moving to the model package and calls bind with a day entry from the response. That entry is probably a model.WithdrawInfo, whose day status lives in a field named type, not state. So the cleanest fix is to change the parameter type and the import, and read type. I don't want to add an adapter or keep the old class around. The branch logic and its documented meaning stay exactly as they are.

I still need to confirm that WithdrawInfo.type really uses the same 1/2/3 codes as the old state field. If it doesn't, the view would quietly show the wrong state. I'll also search for any other callers of bind that still pass WithdrawDayInfo. A test should bind each of the types 1, 2 and 3 with z5 true and false, plus some other value, and check which branch each one takes. The key case is 3 without z5 falling through to the next amount.